BolaRule does not work against the BandwidthMeter the player now uses. It calls a getter and a setter that the meter does not have, so the BOLA step cannot run. It should read the current bitrate estimate and still report its chosen target, without pushing a value back into the meter.

At the moment, when bandwidthMeter is non-null, the update path feeds setThroughputCb from getBitrateFromEstimate(). It then asks getMaxIndex() for a target. Unless that returns -1, it scales the target by 1.1 / 0.7 and writes the result back through setBitrateFromBola. Neither of those two calls exists on the BandwidthMeter we now use. It offers getBitrateEstimate(), and it has no way to accept an estimate back. I'll switch the read to getBitrateEstimate(). For the write, I could add a setter to a meter subclass, but that means carrying our own meter just for this one call.

Instead I'll keep the computation and emit endTarget with Log.d under TAG, so the value stays visible while debugging. The -1 case still produces nothing. A test should check that the throughput comes from getBitrateEstimate, that a -1 target produces no output, and that the meter's state is never touched. It's also worth checking whether any other callers still reach the removed meter methods.